The screens still use the old action bar widget from basecommonlib's widget package. SafetyActivity and the other activities that set a back button and a middle title should move to the newer action bar in basecommonlib's view.actionbar package. Then one action bar implementation is used consistently across the app and the old one can eventually be retired.

SafetyActivity holds its action bar in the field mActionBar. The field's type is BaseActionBar from com.drasalia.basecommonlib.widget. In initViews it casts the result of findViewById(R.id.action_bar) to that type. The other activities follow the same pattern, sometimes with an explicit cast and sometimes relying on the generic findViewById. They then call setActionBarBackgroundColor, setBackBtnResource and setMiddleTitle. The goal is to standardize on BamenActionBar from com.drasalia.basecommonlib.view.actionbar. So in this file I change the import, the field type and the cast, and leave the rest of the activity's logic alone.

The cast only works if the view behind R.id.action_bar in this screen's layout is actually a BamenActionBar. If it isn't, the cast throws a ClassCastException at runtime. That means the matching layout XML probably has to be updated as well, and I still need to check it. I also need to confirm that BamenActionBar offers the same setters the other screens call, in both the string and resource-id forms of setMiddleTitle. A quick check is to open SafetyActivity and confirm that initViews runs without a cast failure and the title bar renders.